Nothing checks what happens when the authorization-letter template download breaks partway. If the connection drops in the middle, the user should get an error message rather than a silent success. Any popup tied to the download should be gone afterwards. No truncated template file should be left in the download folder, where it could later be opened or sent as if it were complete. I want a test on the recruitment-documents screen that pins all three outcomes, so a regression in download error handling is caught before release.

The recruitment letter test class already drives a new company account through identity checking, face verification and on to the recruitment documents screen. It also covers uploading a signed letter and comparing the stored bytes with the server. It never looks at the other direction, where the user taps the download area to fetch the template. That path only gets exercised against the stub backend, which probably always returns a complete file, so a broken transfer is never tested. I want a test that sees what the screen does when the body stops short.

To produce a truncated response I need a server that promises more bytes than it sends. I could teach the shared BackendServer stub a truncation mode, but it serves every other test. Changing it would mean new switches in shared code for one case. A small ServerSocket inside the test class is self-contained. It reads and discards the request headers up to the blank line, ignoring carriage returns so that CRLF endings still end on two newlines. It then answers 200 with a PDF content type and a Content-Length of 2048, writes only 512 zero bytes and closes the socket. The accept loop runs on a daemon thread until the socket is closed, so try-with-resources shuts it down and it cannot hold the JVM.

The app finds the backend through the BASE_URL_PROPERTY system property. So I can point it at the local port for just this tap and restore the saved value in a finally block. That keeps later tests in the class on the real stub even if an assertion fails inside the block.

There is a double-tap guard on the download button, and the comment notes that both this test's tap and the other test's tap are timed by the wall clock. I sleep before the tap and move ShadowSystemClock forward by an amount derived from System.currentTimeMillis(). That keeps this tap clear of the guard window from earlier clicks. After the tap I wait for the "下载文件错误" toast, then sleep again so the background download can finish any cleanup before I inspect state.

The test pins down three things. The first is that the error toast appears. The second is that the application's latest popup window is either absent or not showing, so a progress or confirmation popup does not linger after failure. The third is that the directory from DownloadUtil.getSDCardPath() holds no file whose name starts with the user name followed by "科技有限公司_授权书模板_". For edge cases, File.list returns null when the directory does not exist, so I accept null as well as an empty array. The user name carries a nanoTime-derived suffix, which keeps the prefix check from matching files left by other runs or by the upload test.

I still need to confirm in the download code that the toast text matches exactly. I also need to confirm that the code deletes the part-file when it gets fewer bytes than Content-Length, and that the file name follows the prefix I match on. If any of these differ, the test is meant to expose that, and only then would production code need to change. Otherwise this is a test-only addition, with new imports for DownloadUtil, ServerSocket, Socket, OutputStream and assertFalse.